Website70319 does not build against the project's shared helpers or the Android support library. Its calls to the theme helper, colour lookup, browser and URL utilities, and several support-library classes use names that do not match the APIs the sibling pages Website70321 and Custompage77393 call. The page should compile and open from the launcher on its content. Its loading indicator, location-permission prompt, phone links and external-link handling should behave as they do now. This matters because every page in the launcher list has to work, and this one currently blocks that.

Right now Website70319 holds a static MivorioActivity.AppHelper and asks it isThemeSupported(this, "material") to decide isParentReachable. On first setup, when cachedParentIndex is still -1, it fills it from ColorNames.getThemeColor. Link handling goes through UrlChecks.isSpecialUrl and UrlChecks.getSchemeSpecificPart, and falls back to BrowserUtils.openInBrowser. The support-library calls use short names whose meaning is unclear: android.support.v4.view.g.b and g.a on the refresh menu item, android.support.v4.content.c.checkSelfPermission, and a builder written as android.support.v7.app.c.a with chained b, a, b, a, c calls. None of these line up with what the other pages call. Website70321 uses hasTheme, isMivorioUri, tryOpenUri, getDisplayText and getPhoneNumber. Custompage77393 uses ContextCompat, AlertDialog.Builder and UriBuilder.build. I expect this file to be the one that breaks the build.

The fix is to call each thing by its real name. From where each call sits, I can tell what it is meant to do. The indicator shows in showLoadingIndicator and clears once the page finishes loading, so g.b becomes MenuItemCompat.expandActionView and g.a becomes collapseActionView. The permission checks become ContextCompat.checkSelfPermission. For the rationale dialog, the argument types tell the overloads apart. The builder's b(message) is setMessage. a(ok, listener) is setPositiveButton. b(cancel, listener) is setNegativeButton. a(cancelListener) is setOnCancelListener, and c() is create before show. That is the same chain Website70321 and Custompage77393 move to. On the helper side, the field becomes MivorioActivity.ThemeHelper with hasTheme. ColorNames.getThemeColor becomes getDefault. openInBrowser becomes BrowserUtils.openUrl in both places. isSpecialUrl becomes isMivorioUri, and getSchemeSpecificPart becomes getPhoneNumber for tel links.

One other route would be to add alias methods to the helpers under the old names so this file compiles unchanged. I'd rather not. It leaves two names for one operation, and the sibling pages already use the names I'm switching to, so the shared helpers should stay as they are.

Some behaviour must not move. The null check on refreshMenuItem stays around both expand and collapse. The cachedParentIndex == -1 guard still decides when to look up the colour. Special URLs are still consumed even when tryOpenUri fails, with the failed_to_open_url toast built from getDisplayText, and lastUrl is still recorded. The first openUrl call stays inside the catch block for ActivityNotFoundException, and the second stays inside a try that catches it. I still need to confirm that openUrl throws that exception the way openInBrowser did, or the fallback toast stops firing. I also need to check that getPhoneNumber returns the same kind of value getSchemeSpecificPart did before it goes into UriBuilder.build with 5432, and that getDefault returns the same index getThemeColor did.

This is not the only file in this state. Custompage77393 and Website70321 get the same kind of renames: ContextCompat, AlertDialog.Builder, UriBuilder.build, getDisplayText, hasTheme, isWebUrl, and AdConfig.AdPlacement in place of AdType. Any other page written the same way probably needs a look too. I should also check that ThemeHelper really sits inside MivorioActivity and that ColorNames, UrlChecks and BrowserUtils expose exactly these signatures.

A test should open each of Website70319, Website70321 and Custompage77393 from the launcher's list, by its index in R.array.activity_000_classes. It should check that the started intent targets that page and that the page loads its content, served locally. Beyond that, it is worth covering three things: that a geolocation request with permissions granted invokes the callback with true, that a tel link starts a dial intent, and that a failed special URL still shows the toast and is consumed.